A User whose role is null makes equals throw a NullPointerException rather than return a result. Parsing a role-and-id string whose id is larger than an int throws NumberFormatException. Both cases should be handled: comparisons should work, and long ids should parse.

Today equals compares mId with == and then calls this.mRole.equals(other.mRole). The comment there says the role on this side must be non-null, so an instance with no role fails whenever the ids match. Objects.equals treats two null roles as equal, and null against non-null as unequal, without throwing. A guard just for this side would still leave the symmetric cases awkward. The parsing method takes mRole from group(1) and passes group(2) to Integer.valueOf, which fails on any digit run past int range.

I'll parse with Long.valueOf instead. That probably means mId has to become long, along with its getter, setter and hashCode, and anything that reads the id as an int. If the field ends up as a boxed Long, the == in equals would compare references, so I need to check that it stays a primitive. Tests should cover null roles on either side and an id above Integer.MAX_VALUE.